The private helper methods in the UI review world have names that have nothing to do with what they do. The one called when a page button is tapped is named as if it fetches market data, the pause-dialog opener is named as if it updates FPS text, and the finish routine is named as if it updates memory text. Anyone reading the tap handlers or the back-press path is misled about the behaviour. Each helper should be renamed to describe what it actually does, with no change in behaviour, so the review screen's flow can be read and maintained safely.

Today the review world has five private helpers whose names are misleading. fetchMarketData hides the previous and next buttons, resets the next button's alpha, and cancels pendingTask. showEntityUnderCursor hides the back button when it exists. updateFpsText opens the pause dialog: it returns early if the game is transitioning, pauses the game, hides the back button, gets the UiDialogPauseGame instance, and registers a resume callback. updateUserInfo makes the back button visible again at zero alpha, probably to fade it in. updateMemoryText picks a random scene_finish voice clip based on whether bookName is "book1" and then calls finish. None of these names says anything about market data, cursors, FPS, memory, or user info.

The damage is to readability, not behaviour. Take the back button's tap handler and the non-TV branch of the back path. Both call updateFpsText, which reads like a debug overlay refresh when it actually opens a pause dialog. The prev and next tap handlers call fetchMarketData before reading the entity's user data, which suggests a network call where there is none. Someone editing this flow could easily delete or move these calls, thinking they are dead diagnostics.

I'll rename each method after what it does: hidePageButtons, hideBackButton, showPauseDialog, showBackButton, and finishWithVoice. I'm choosing pure renames over inlining the bodies. Several helpers are called from more than one place: the pause opener from the back button and the back-press path, the finish routine from two places, and the page-button hider from both page buttons. Inlining would duplicate code. The names also pair up deliberately: hideBackButton and showBackButton sit on either side of the pause and resume cycle. I'm not touching the method bodies, including the visibility, alpha, and early-return logic, so nothing changes at runtime.

Every call site has to move with its method. The pause opener calls the back-button hider. Its resume runnable calls the back-button shower. The two finish paths call the voice-and-finish routine, one in an else branch and one when index reaches the last element of wordList. The back button's TapHandler and the back-press fallback call the pause opener. The prev and next TapHandlers call the page-button hider. All of these are private, so nothing outside the class can reference them. I'll still search the project for the old names in case something reaches them by reflection or by string, though that seems unlikely.

A few edge cases come through unchanged because the bodies are untouched. The null guards on backButton in both back-button helpers stay. The isTransitioning early return in the pause opener stays, so no pause happens mid-transition. The TV launch type still starts UiCourseGame instead of showing the pause dialog. pendingTask.cancel() still has no null check, and the rename neither adds nor removes that risk.

A test should confirm that behaviour is the same. Tapping the back button should pause the game, hide the back button, and show the pause dialog. Resuming should make the back button visible again at zero alpha. Tapping prev or next should hide both page buttons and cancel the pending task. Reaching the last word should hide the next button and end the world after queuing a finish clip. Mostly, the build passing with no leftover references to the old names is the real check.